The layout-change listener used on the video views in the cut and text activities is a class called `p31`, and nothing about that name says what it does. The same holds for `kx0`, the touch listener used in the special and recycle-bin screens. Anyone reading these activities has to open the classes to follow the code. Each should carry a name that states its purpose, and behaviour should stay exactly as it is.

Today VideoCutActivity registers `new p31(this, 1)` as an OnLayoutChangeListener on its video view, and VideoTextActivity does the same with type 3. The class takes an owner object and an int type, and it imports both activities, so it probably switches on the type to decide which owner's player it lays out. I will rename it to ToolPlayerLayoutListener, which describes that role. The constructor signature and fields stay the same, so the type codes 1 and 3 keep their meaning. I am not restructuring it into separate per-activity listeners, because that would change behaviour along with the name. This is a pure rename.

The same pass renames `kx0` to ScreenTouchListener in SpecialActivity and RecycleBinActivity. Every import and constructor call has to follow the rename, and so does any other file that references either class. A clean compile is the main check. The layout and touch handling should behave the same as before.